The Compose lambdas in the player package, such as ComposeLambda's FlowRow, FocusSurface and item bodies, check their receiver for null and compare the stored composite key hash through calls into e2.j_2, a class whose name is unclear. A reader cannot tell what e2.j_2.e or e2.j_2.a do without digging further, and the same idioms appear across several sibling lambda classes. These checks should use the standard Kotlin runtime calls for parameter null checks and equality, consistently across all player lambdas, so the intent is obvious at a glance. Composition behaviour must not change.

In each lambda body the receiver scope is cast, and then e2.j_2.e is called with it and a label such as "$this$FlowRow", "$this$FocusSurface" or "$this$item". Later, inside the layout-node setup, the code writes the key hash only when composer.O_3 is set or when e2.j_2.a(composer.I(), hash) is false. From these call sites, e looks like a receiver null check that takes the parameter name, and a looks like null-tolerant object equality. Nothing in the names says so, which is the real problem: every reader has to work it out again at each site.

The Kotlin runtime already provides both operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. I plan to switch to those and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping e2.j_2. A local wrapper would just add another name for readers to learn. The label strings stay exactly as they are, so any failure message still names the same receiver. I am probably right that the old helpers behave the same way, but I should confirm it before relying on it. The main points are that e throws only on null and that a treats two nulls as equal and does not throw when the left side is null.

The equality edge case matters most. composer.I() can presumably return null or an empty-slot sentinel for a new node, and areEqual handles a null left side without throwing. In SectionLambda and HeaderItemContent the right side is a boxed Integer.valueOf(...), so the comparison stays an equals call on boxed values and never a reference comparison. The skip masks (17 and 16, and 19 and 18 with the composer.g contribution) and the composer.N() path are untouched.

The same substitution has to be made in ListItemContent, SectionLambda and HeaderItemContent, and in any other player lambdas that still call e2.j_2.e or e2.j_2.a. A search for those calls should be clean afterwards. A test should pin down two behaviours. First, passing a null receiver fails with an error naming the expected label. Second, the key hash is rewritten when the stored value is null or differs, and is not rewritten when it is equal and composer.O_3 is false.